Sharing a recorded game clip stops halfway when the short-link service cannot be reached. The clip is exported, uploaded and posted, but the user only gets a "short URL failed" toast and nothing is shared. Instead, the share should still go out with the full link the post returned, so a missing short-link service never costs the user a share that had otherwise succeeded.

Today the share flow in the games test ends in a toast. After a channel is clicked and the clip is exported, uploaded and posted, the test waits for `ShadowToast` and expects `tips_short_url_failed`, because the short-link server is absent in the test. That pins the current behaviour: a shortening failure aborts the whole share even though every earlier step worked. The shortening is only cosmetic, so I want the share code to fall back to the long link rather than retry or surface an error. That code lives elsewhere and still needs a look to find where it bails out.

The test should now wait until the activity starts something. It should read the started intent's `EXTRA_INTENT`, which is probably a chooser wrapping the send intent, and check that its `EXTRA_TEXT` ends with a newline followed by the long link from the post. That way the text-then-link layout is pinned as well as the fallback. The existing checks on the exported file in `argametmp` stay as they are. The `ShadowToast` import goes away because nothing uses it.